The hand-written binding classes, MomentPositionDetailActivityBinding among them, implement an interface called ViewBinding2 from the package "unnamed". Its name and package say nothing about what it is. They should implement the standard AndroidX ViewBinding contract, so that any code written against ViewBinding can use them.

MomentPositionDetailActivityBinding implements ViewBinding2, imported from a package named "unnamed". It is unclear what that interface offers beyond the standard one. The class only exposes typed, non-null view fields and a root view. The AndroidX ViewBinding interface already describes exactly that through getRoot, so I switch the class to implement androidx.viewbinding.ViewBinding. The existing getRoot should then satisfy it, and that needs a quick check. The fields, the bind method and the constructor order stay as they are.

The same swap runs across many binding classes in several modules: setting, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries. Each of those modules needs the viewbinding artifact on its classpath, which still needs a look in each build file. I also need to find any remaining references to ViewBinding2 or other callers typed against it, and those have to move before the old interface can go. A compile of every affected module is the real test. A small check that bind returns an instance whose getRoot is the inflated view would pin the contract down.